BasketCellBinder casts the basket cell's generated component to a project-local injector type called StandardBasketItemViewInjector. The wanted outcome is that it relies on Hilt's standard ViewComponent type instead. That keeps view injection for basket cells on Hilt's own API and avoids a bespoke alias.

When a basket cell has not yet been injected, BasketCellBinder marks it injected. It then takes itemView.generatedComponent() and casts it to StandardBasketItemViewInjector, then to ViewComponentImpl. From that it reads activityComponent to get the navigator, and singletonComponent for the other dependencies. The first cast only narrows to an intermediate interface before the concrete cast. A project-local injector type is therefore not needed just as a stepping stone. I will use Hilt's dagger.hilt.android.components.ViewComponent for that intermediate cast and drop the import of the local type. The cast to ViewComponentImpl and the reads after it stay as they are. Other files in the same effort are swapping local types for library ones, such as ClassId, MenuItem and okhttp3.Response, so this fits that direction.

The risk is at runtime. The object returned by generatedComponent() must actually implement ViewComponent, or the cast throws. I still need to check how ViewComponentImpl is declared and what generatedComponent() returns for StandardBasketItemView. I also need to find any other users of StandardBasketItemViewInjector before deciding whether it can go. A test should bind a StandardBasketItemView and assert that the navigator and the singleton-provided fields are set without a ClassCastException. It should also check that binding again skips re-injection because of the injected flag.